After a successful bet in the guess-bets dialog, the number callback should receive the whole amount the user typed, read from the same text that was posted. This keeps what the listener shows in step with what was actually bet. The callback interface now lives under the callback package, and the dialog needs to keep compiling against it.

Today, once a bet posts, the dialog hands numberListener.onNumber a value from AmountUtils.parseAmount(amount), and it imports NumberCallback from the listener package. The callback type has moved to com.valvivio.video.callback, so the import has to follow it. For the value, I want the listener to get an int built from the same amount string. AmountUtils.toLong gives me a long, and I cast it to int to match what onNumber takes. I could keep parseAmount, but switching to toLong probably puts this call on the same conversion other code now uses. Whether parseAmount is still used elsewhere needs a look.

The one edge case is an amount too large for an int, where the cast would wrap. Bet amounts in this dialog are probably small, but I should confirm the input limits. Any other file that imports NumberCallback from the old package has to be updated too. A test should post a known amount and check that onNumber receives exactly that integer. It should also check that nothing breaks when numberListener is null.